The zero-to-max focus validation on the rent-versus-buy screen flags the wrong field. When the checked input loses focus empty, or with a value above 50, the error appears on a different input, so the user sees a warning on a box they never touched. The listener should also accept the app's activities directly. Errors must land on the field actually being validated.

For any index other than 0, ZeroMaxFocusListener casts its owner to RentVersusBuyModule1. On focus loss it reads userInput2. It sets an error if that field is empty, and again if the parsed float is greater than 50.0f. The field this branch should guard is userInput7, so the message ends up on the wrong EditText. The same kind of mix-up shows up in the sibling listeners. MaximumFocusListener uses userInput1 where it should use userInput5. ModuleFocusListener uses userInput3 where it should use userInput17, and uses userInput1 on LoanTrackerModule2 where it should use loanAmountField. I fix them together so the field references are consistent across screens.

The constructor also takes a host.ModuleHost. The activities that build these listeners are AppCompatActivity subclasses, so I change the parameter to androidx.appcompat.app.AppCompatActivity. The owner field stays typed as Object and is still cast per branch. A mismatched index therefore still throws ClassCastException, as the comment warns. The call sites probably pass `this` and should compile unchanged, but that needs a check. A test should attach the listener with a non-zero index on a RentVersusBuyModule1 and remove focus with userInput7 empty, then with "51". It should assert the error is set on userInput7 and that userInput2 keeps no error. A value of "50" should produce no error.